ResendPrescriptionContinuation, the continuation behind ChatBotHelper's resendPrescriptionReply, is built on a project-local base type instead of the standard Kotlin coroutine continuation types. It should plug into the normal Kotlin coroutine machinery and accept any ordinary completion continuation, like the other continuation classes in the project.

Right now the class extends Continuation2 and its constructor takes a Continuation2. It hands that to super and keeps the ChatBotHelper in the final owner field. It also has owner2, result and resultState. It is unclear what Continuation2 is. Because of this base type, the suspend call chain can't pass a plain kotlin.coroutines.Continuation as the completion, and the class isn't a real coroutine frame. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor should take the broad Continuation interface, not ContinuationImpl, because the completion can be any continuation. A wrapper or adapter around Continuation2 would only keep the odd type alive.

Sibling classes such as ResendChoiceContinuation, AcceptTermsContinuation and IsEncryptionAllowedContinuation get the same treatment, so this one should match them. This file uses @DebugInfo rather than @DebugMetadata, and the import of DebugMetadata isn't being added here. Whether that annotation should change still needs a look. The rest of the class probably overrides invokeSuspend. I need to confirm that its signature fits ContinuationImpl's abstract method and that it still sets result and flips resultState before calling back into resendPrescriptionReply. A test should build the continuation with an ordinary Continuation and check that resendPrescriptionReply suspends and then resumes that completion with the right result.